The test comments in MedievalDimensionTest begin with a "J1:" tag that means nothing to someone reading the file, and similar tags probably sit in other files too. The comments should just describe what each test checks, with no unexplained labels in front.

The class Javadoc on MedievalDimensionTest reads "J1: the mod starts through the launcher as the game starts it." The comment above listenersHearTheirBuses starts the same way. The sentences after the tag are clear: the mod starts through the launcher, and events on the mod bus and game bus reach the constructor's listeners, plus MedievalDimensionClient.init's on the client. The "J1:" prefix adds nothing for a reader. It is an internal label with no explanation anywhere in the file, so it only raises the question of where to look it up.

I am dropping the tag and capitalizing the first word so each comment reads as a plain sentence. I am not rewording the rest, because the descriptions are accurate and the tests stay the same. Other files probably carry the same kind of tag, so I need to look through them and clean them the same way. No test needs to change, since only comments are affected. The build and tests should behave exactly as before.